The main-screen test covers the camera path only by setting `MainActivity.photoUri` to a local file by hand and calling `onActivityResult(1001, …)` directly. It never exercises what a user actually does for 拍照搜题. That flow is: tap the left icon, pick 拍照 in the sheet, grant the camera permission, let the camera write the photo, then see the solve answer. Because of this, regressions in the permission request, the camera intent, or the FileProvider output location go unnoticed. The test should drive this real sequence end to end and check that the answer comes back.

Today the camera part of this test assigns `MainActivity.photoUri = Uri.fromFile(photo)` and calls `onActivityResult(1001, RESULT_OK, null)`. It does this first with mode 文字提取, expecting GetResultActivity, and then with 拍照搜题, expecting AliResultActivity and a base64 `imageData`. None of that touches the code that builds the output URI, asks for the permission, or launches the capture intent. It passes even if the activity would crash before the camera opens. It also uses a `file://` URI, while the real app hands the camera a FileProvider address.

I want the test to start from the UI. It clicks `R.id.iv_left_icon`, then `tv_camera` inside `MainActivity.currentDialog`, and asserts that a permission request with code 10088 was made. It then grants `Manifest.permission.CAMERA` on the shadow application and calls `onRequestPermissionsResult` with PERMISSION_GRANTED. After that the activity should start something for result with request code 1001. That intent's `MediaStore.EXTRA_OUTPUT` should carry the `com.example.framework.fileprovider` authority. I call `clearNextStartedActivities` afterwards so the leftover entry doesn't confuse the later `started(...)` checks. The comment there says it's the permission request, which I'd want to confirm against what Robolectric actually queues.

Two environment details need setting up. First, the output file lives in the public DCIM folder, and on a device that folder sits under the external root. So I point both `ShadowEnvironment.setExternalStorageDirectory` and `setExternalStoragePublicDirectory` at one temp directory. The FileProvider paths then probably resolve the same way a device's would. Second, the app probably checks whether some activity can handle ACTION_IMAGE_CAPTURE before launching. So I register a fake camera component with a matching IntentFilter, including CATEGORY_DEFAULT, through the shadow PackageManager. Without it, the click would likely fall through to a toast, or do nothing.

To stand in for the camera app, I write real image bytes through `getContentResolver().openOutputStream(output)`. That checks the FileProvider URI is writable, not just well formed. For the bytes I reuse `ResultScreensTest.photo("计算 12 + 30")`, so the picture contains a solvable expression. Then `onActivityResult(1001, RESULT_OK, null)` should produce a `data:image/jpeg;base64,` `imageData`.

Stopping at "AliResultActivity was started" is weaker than checking the answer. So I start `LocalServer`, pause the Choreographer with `ShadowChoreographer.setPaused(true)`, which is probably needed to keep animations from spinning the looper, and open the started activity. `ResultScreensTest.waitFor` then blocks until `resultView` has text. I assert the text ends with 答案：12 + 30 = 42, which proves the photo went from capture to solve.

After this, the old 拍照搜题 replay block is redundant, so I drop it. The 文字提取 replay stays, but it now reuses whatever `photoUri` the camera flow left behind instead of reassigning the local file. That is fine as long as the file still exists. The later 作业批改 case sets its own `photoUri` anyway. The new imports (Manifest, ComponentName, IntentFilter, PackageManager, MediaStore, OutputStream, Path, and the two shadows) come along with this.